The camera preview in CameraSurfaceCallback decides whether to start based on a call to an unclearly named helper, a.f.b.c_2.a, compared against a bare 0 and a string literal. Nobody can tell at a glance that this is the camera permission check. The check should read plainly as "camera permission granted", matching how the rest of the app checks permissions.

In surfaceCreated, the callback calls a.f.b.c_2.a with the application context of trade and the literal "android.permission.CAMERA". When that returns 0 it starts trade.cameraSource on scanView's holder. Otherwise it does nothing and reports nothing. Judging by the arguments, the helper is probably a self-permission check, and 0 is the granted value. But the name hides that, and the comment above has to explain the bare 0. The Menu activity is moving to ContextCompat.checkSelfPermission with Manifest constants and PackageManager.PERMISSION_GRANTED, so I'm using the same call here. That keeps one readable idiom across the app instead of a second, unclear path.

The behaviour has to stay the same. The permission is the same, the context is still the application context, and the granted value is 0, so the branch fires exactly as before. The silent no-op when permission is denied stays as it is, and I'm only rewording the comment. This needs the androidx.core ContextCompat import along with Manifest and PackageManager. A test should check that start is called when the camera permission is granted and skipped when it is denied.